The watchlist toggle test for the NVDA ticker detail assumes NVDA starts out unwatched and asserts `false` first. That is fragile. The test should check that one toggle flips the watched state and a second toggle restores it, whatever the state was at the start.

Today the test builds a `TickerDetailViewModel` for NVDA and reads `inWatchlist`. It asserts the first value is `false` using `await(watched) { true }`, which returns at once. It then toggles through `LoadFontLambda(10, detail)`, waits for `true`, toggles again and expects `false`. The hard-coded starting value is the weak point. If the stub server's or the module's initial watchlist already holds NVDA, or if the flag is still settling when read, the test fails even though the toggle works.

I'll first wait for `uiState` to become `app.settings.FetchSuccess`, so the detail has loaded, and only then record the current flag as `before`. After the first toggle I'll wait for the value to differ from `before`. After the second I'll wait for it to equal `before` and assert that. Reading the flag only after the load matters, because the load may well update `inWatchlist`. The test should pin down that toggling twice returns the flag to where it started.